The RTC player service no longer builds against the current video-monitor and player-service interface API. The monitor's capture, ready and time callbacks are now set as Kotlin properties rather than through setter methods. The interface's two texture-view methods now take read-only lists. The device response data no longer arrives as plain ints. Callers also need to be able to pass an ordinary List of monitors. The service should compile again and behave as it does today: the same per-monitor callbacks, ready counting, timeout handling, clearing of the playback-time callback, and video-definition and operator/signal reporting.

Today `JaRtcPlayerServiceImpl` wires each `JaVideoMonitor` through setter calls: `setOnCaptured`, `setOnMonitorReady` and `setOnTimeBack`. For monitors that are not the active stream, it clears the time callback with `setOnTimeBack(null)`. The monitor now exposes these as assignable properties: `onCaptured`, `onMonitorReady` and `onTimeBack`, which is nullable. So the calls have to become plain assignments, and clearing becomes `onTimeBack = null`. The lambdas keep their bodies. `handleCapture(monitor, it)`, the `monitorSuccess` call, removing `timeoutRunnable` from the camera handler, bumping `readyCount`, and updating `gun2Time` from `timeBase` all stay as they are. I'm not switching to a listener object or a builder, because the monitor's API is simply property-shaped now and assignment is the direct match.

`setFourCameraTextureView` and `setJaRtcTextureView` override interface methods whose parameter is now `List<JaVideoMonitor>`. A Kotlin override must match the declared type exactly, so keeping `MutableList` would no longer count as an override. Neither method mutates the list; both only iterate it with `forEachIndexed` or `forEach`. The read-only type is therefore correct and also lets callers pass immutable lists. The same kind of adjustment runs through sibling implementations: the certificate list in the live service and the preset and device-setting lists in the settings impl. Those belong to the same interface migration.

In the response parsing, `this[4]` for video definition and `this[0]` for the operator now come out as a non-Int numeric type, probably `Byte`. Meanwhile `PlayerUtil.qualityNum2Enum` and `PlayerUtil.getOperators` take `Int`. An explicit `.toInt()` brings them in line with the signal value, which already uses `this[1].toInt()`. One edge case needs a check: if the element is a signed byte, values above 127 would sign-extend to negative ints. Quality and operator codes are probably small, so plain `toInt()` matches the sd-card fields converted elsewhere. If the device can send larger codes, masking with `and 0xFF` would be needed instead. I'll leave that as a question to verify rather than change behaviour now.

Nothing else in this file should change semantically. The `size > 4` and `size >= 2` guards remain, and so does the listener lookup through `listeners[...]`. The capture branch still returns early before touching monitors in the case it already guards.

For tests, I want a monitor list passed as an immutable `List` to both texture-view methods. They should assign `streamId` by index, set `monitorType` to 0 in the four-camera path, and fire `monitorSuccess` with the right stream id when `onMonitorReady` is invoked. Only the monitor whose `streamId` matches keeps a non-null `onTimeBack`; the others must end up null. A response array with a definition byte at index 4 should map through `qualityNum2Enum` to the expected enum. An operator/signal array should yield the operator from index 0 and the signal from index 1.